When a mask is drawn on a room photo, the stored points do not match the photo's pixels under the user's touches. The photo is shown fitted and centred on the screen, but touches are still read as if the picture filled the whole stage. As a result, saved masks, and lines too, land in the wrong place on the photo. Touching a spot should store that spot's pixel coordinates.

Today a touch is scaled by viewSize over screenSize, and screenSize is the full viewport. The picture, though, is fitted inside the stage and centred, so there is a margin above it and the scale is wrong. MaskEditorTest misses this because it only checks that the mask string splits into three parts, which holds for any coordinates. Its touches (440, 860) and nearby were picked for the old tiny 64x48 picture and land on no meaningful pixel. The shared helper now gives an 800x600 picture, shown 1080x810 from y = 555, so a touch at (1.35 x, 555 + 1.35 y) falls on pixel (x, y).

I choose touches that map to round pixels: (270, 825), (810, 825) and (540, 1095) should give 200:200, 600:200 and 400:400. The assertion then compares the exact mask string, pinning both the fitted scale and the top offset. Undo followed by redo must bring back the same third point, so the expected string stays the three validated points in order. The test's doc should say the stored points are the photo's pixels under the touches. LineEditorTest needs the same treatment.